In the sharing list, rows are reused as you scroll. When an entry has no name, image or introduction, its row keeps showing the previous entry's name, picture or text. That makes shared lines look like they carry someone else's content. Each row should show only its own entry's data and be blank where the entry has none.

In ShareAdapter's getView, holder.sharename, holder.shareimg and holder.sharecontent are filled from the first detail's region object. Each is filled only when its string is non-empty, and nothing happens otherwise. Because the holder comes from a recycled convertView, an empty field leaves whatever the earlier row put there. For the image it is worse. A display started earlier for that ImageView may still be pending, so the old picture can land on the new row.

The fix is an else branch for each field. The text views get setText(""). For the image I'll call imageLoader.displayImage(null, holder.shareimg) rather than setting a drawable directly. My understanding is that a null URI makes the loader clear the view and drop any pending task tied to it, which is the same approach used in CommentAdapter's avatar branch. That understanding still needs checking against the loader's configuration, in particular what it shows for an empty URI. I'm leaving the empty shareadd click handler and the unguarded getDetailList().get(0) alone. A test should bind a full row, then rebind the same view to an entry with empty fields, and check that the text is empty and the image is cleared.